The image carousel crashes when destroy is called before refreshData has ever run. This happens, for example, when a screen that holds the carousel is torn down before its data arrives. Tearing it down should always work, whether or not it was ever filled with images.

ImagePagerView.destroy removes the pending runnable. It then dereferences adapter to null out resIds and paths and to call notifyDataSetChanged. The class comment says refreshData is the only place that creates the adapter. So if destroy runs before any refreshData, adapter is null and destroy throws. The class documents the rule that refreshData must come first. That is fine for play and initPoints, but destroy runs from lifecycle teardown, and callers cannot easily guarantee that data arrived first.

I'll keep removeCallbacks unconditional. It does not touch the adapter, and it still cancels any queued auto-play. I'll guard only the adapter clearing with a null check. I won't create an adapter eagerly, because that would change what refreshData owns, and play and initPoints still depend on pagerPoints from refreshData. The class comment should drop destroy from the list of methods that need refreshData first. A test should call destroy on a fresh, never-filled view and expect no exception. It should also check that destroy after refreshData still clears the data.